The torch flag on TorchController is a mutable static, but it is named in all-caps like a constant. That misleads anyone reading the camera code into thinking it never changes. Rename it to follow normal field naming, and update every place that reads or writes it.

CameraFragment resets TorchController.TORCH_ENABLED to false twice while it sets up: once before it looks up the camera system service, and again right after it assigns TorchController.cameraManager. The name is styled as a constant, but this code assigns it at runtime, so it is really mutable state. Readers and lint both get the wrong idea about what it is. I'll rename it to torchEnabled, matching the lower-camel style of its neighbour cameraManager. I'll keep it a plain static field instead of wrapping it in a setter, because the goal is consistent naming, not a change in behaviour.

The field declaration in TorchController has to change along with this fragment. Every other reader or writer also needs to move to the new name, probably the torch toggle logic in particular. A project-wide search should find them. The compiler will catch any missed use, since the old name stops existing. Nothing changes at runtime, so a test would only need to check that the torch still starts off whenever the fragment is created.